The application class has a private static helper named InitIsOverseas, which starts with a capital letter. It also uses an underscore-style local, _cgi_prefix. These break the project's lowerCamelCase conventions, which other classes are now adopting. Rename both, keeping behaviour exactly as it is.

The helper InitIsOverseas runs once, guarded by isOverseasInited. It reads the FN_CGI_PREFIX metadata through SystemInfo.getMetaData. If the value is non-empty and contains ".studio.example", it logs an extra line. It sets no other state. Its only caller is the application-created path, just before the check on SystemInfo.isOverseas that decides whether msaoaidsec loads. The problem is purely naming. A method named like a type, and a snake_case local with a leading underscore, are out of step with the camelCase names going into EventTracker, TimeTracker and Defaults.

I will rename the method to initIsOverseas and the local to cgiPrefix, and update the single call site. The method is private, so nothing outside the class can refer to it. Reflection or keep rules that mention the old name are unlikely, but it is still worth a quick search. I will keep the log strings, the substring check and the once-only guard unchanged. There is no behaviour to test beyond the build succeeding. An existing check that the overseas log line still appears for a matching prefix would be enough.